On the course detail page's video list, when a video row is updated in place, the video's like state ends up in its like-count field. The like count then shows the wrong value and the like state is never stored. The row should keep its real count and record whether the user liked it. The list also needs to keep working with the signing helper's current return type.

The video list fragment loads pages from Urls.selectCourseConnectVideo. It signs the request parameters with SignUtils2.makeSignStr and stores the result in a String. The signing helper probably returns a Map<String, String> now, because the directory fragment's call is moving to a map as well. So this call site should hold a map and pass it to getRequestCompat unchanged. I shouldn't turn it back into a string here.

The real bug is in the in-place row update. When the incoming map has "isLike", the code reads the value and assigns it to list.get(i).videoLikeCounts. That overwrites the count with a like flag, and the item's isLike stays stale. The fix is to assign it to isLike. Per the existing comment, only a videoPlayCounts entry triggers a redraw, so the corrected like state still appears only when the row is next bound. A test should apply an update map containing only "isLike" and check two things: the item's isLike takes the new value, and videoLikeCounts keeps its previous value.